The bar chart drawer no longer builds against the current drawing API. It still refers to DrawScope as the type of the drawBehind receiver and as the owner of its static line and rounded-rect helpers, but that type now lives under a different name. The base line and bars should draw exactly as they do now, with the drawer compiling and running against the renamed draw-scope type.

In invoke, ChartBarsDrawer casts its receiver to DrawScope and then runs the not-null check for "$this$drawBehind". It draws the base line through the static DrawScope.M(drawScope, barCount, start, end, 1.0f, 496) and each bar through DrawScope.f0(drawScope, color, offsetTopLeft, size, radius, null, 240). The draw-scope type these calls depend on now goes by v0.d_2, so the cast and both static references point at a name that no longer resolves. I change those three places to v0.d_2 and use the fully qualified form. I keep the argument lists, the packed-long offset and size math and the mask constants 496 and 240 exactly as they are.

I could wrap the new type behind a local adapter to keep the DrawScope name, but that adds code only to hide a rename. It also risks getting the static helper calls wrong. The other approach is an import, but a bare d_2 reads badly, and I should check whether another d_2 is already in scope. I still need to look for a leftover DrawScope import and for other callers that pass or expect the old type. A rendering test should check that the base line still goes from x=0 to drawScope.f() width at lineY, and that bar rects keep the same offsets, sizes and corner radius.